After the adapter is refreshed through setList, the special-effects list (and the sticker list) can come back empty. The shared resource list the adapter was built from gets wiped. Later screens, or a reopened screen, then find no effects or stickers. Each adapter's refresh should leave the source list intact.

SpecialEffectsAdapter passes the List<Integer> it receives straight to the BaseQuickAdapter constructor, so the adapter holds that exact list. The comment I'm adding records the behaviour that matters: setList empties the list the adapter holds. When a caller hands in a shared resource list, or a view of one such as a subList, that clear reaches back into the shared data. Every later user of those resources then sees nothing. I'll wrap the argument in new ArrayList<>(data) so the adapter owns its list.

I copy in the constructor rather than asking every caller to pass a fresh list, because callers would forget. StickerAdapter has the same pattern and gets the same fix. The copy throws on null even though the parameter is @Nullable. Whether any caller passes null still needs a look. A test should build the adapter from a shared list, call setList, and check that the source list keeps its size and contents.